The test sources and some activities still cast every findViewById result explicitly, even though findViewById is generic and infers the view type. The class comments also carry an internal "Job 13" label that means nothing to readers. Both make the code noisier than it needs to be. Drop the redundant casts and the stale labels without changing any behaviour.

In MoneyRowsTest, the ChangeYhjAdapter test casts the result of findViewById(R.id.item_yhj_iv_check) to ImageView and assigns it to an ImageView local. With the generic findViewById, the target type already supplies the inferred type, so the cast adds nothing. The same pattern turns up in the other row tests, in the tv helper in Rows, and in ChangeProjectsActivity. Lint probably flags these as redundant casts. The class Javadoc starts with "Job 13," which is a work-tracking tag, not a description, so I keep the list of covered adapters and drop the prefix.

I remove a cast only where the result goes straight into a typed variable or is returned as a typed value, as in tv, where the declared return type drives the inference. Where a call is wrapped in a cast and then used in an expression, such as the ((TextView) browser.findViewById(...)).getText() chain, inference has nothing to work from, so that cast stays. Assertions and behaviour are untouched, so the existing tests passing unchanged is the check.